The deals configuration class has casts that do nothing: a cast of a map lookup to the list type it already returns, and repeated casts of a variable that is already a cross-promo config. They make the code noisier and trigger redundant-cast warnings. Remove these casts so the class reads cleanly and builds without those warnings, without changing what it does.

In configsWithType, the value from configsByType.get(type) is cast to ArrayList<KADealsConfig> before it is returned. This probably means the map is already declared with that list type as its value, so the cast adds nothing. I need to confirm that declaration before I drop the cast. If the map uses a wider value type, removing the cast would break the build. In the selection loops, configCrossPromo is already typed as KADealsCrossPromoConfig from the earlier cast of config, yet it is cast again when added to selectedConfigs. That second cast can go. The first cast, from config to the cross-promo type, has to stay, because config comes in under a more general type.

These edits only clean up the code, so nothing the methods return should change. I'll leave the filtering on bundleId and enablePopup exactly as it is. The existing tests for configWithBundleId and the popup selection methods should still pass as they are, and a clean compile with no redundant-cast warnings is the real check. Other files may need the same cleanup and are worth a look.